The key schedule's accessors are named inconsistently. The start time is exposed as a bare "minute" and "hour", while the end time is clearly labelled "end". The two schedule strings are called "cron" and "endCron", but lock permissions and the server's schedule use "start" and "end". This makes it easy to confuse which time is which, and means translating names between the models. The key schedule should use the same start/end wording throughout (getStartMinute, getStartHour, getStart, getEnd and the matching builder setters), with no change in behaviour.

KeySchedule today exposes getMinute and getHour next to getEndMinute and getEndHour. Only the end half says which boundary it is, so a reader has to infer that the unqualified pair means the start. The strings are getCron and getEndCron, with the same lopsidedness. The parser splits the start string on spaces. When there are exactly six fields, it takes the minute from field 0 and the hour from field 1 and stores the start string. It stores the end string only in that same case, then reads the days part. Elsewhere the vocabulary is already start/end: LockPermission offers getStart and getEnd, and the network Schedule holds start and end. So renaming here is the natural way to make the three models line up.

I prefer a straight rename over keeping the old getters as aliases. Aliases would leave two names for one value on an abstract value type, and the builder's implementation would have to carry both. Parsing behaviour stays exactly as it is. The six-field check, the field positions, the rule that the end string is stored only with a six-field start, and the days handling are all untouched. I'm leaving the oddly named end-string variable in the parser alone, since only the setter call changes.

Every caller has to move with the rename. That includes the concrete implementation of KeySchedule and its builder (probably a generated or hand-written value class), and any UI or formatter code that reads the minute, hour or cron strings. I still need to search the project for those uses. A test should parse a six-field start string such as minute 30, hour 8, plus an end string. It should assert that getStartMinute and getStartHour return those fields, that getStart returns the start string unchanged, and that getEnd returns the end string. A second test should use a start string without six fields and confirm this path sets none of those values.